Cloud backup from the centre screen can lose readings. When a user with unsynced local readings backs up, the upload and the download of the server's readings run at the same time. The readings the user just uploaded may then not all be there afterwards. After a successful backup, every uploaded reading should still be stored locally, marked as synced.

Right now `saveData` checks the login and the uid. If `getBloodList(0, uid)` returns rows, it calls `cloudSaveData`, which uploads them on a background thread. It then calls `cloudBloodData(uid)` unconditionally, straight away. So the server download does not wait for the upload or for `saveSuccess`, which runs on the UI thread and updates the local rows' status. The two can interleave in either order. The download can probably fetch server data that does not yet include the new readings, and then act on local rows while `saveSuccess` is still pending. That is how readings go missing.

I'll order the steps instead of adding any locking. With nothing to upload, `saveData` calls `cloudBloodData` directly. Otherwise `saveSuccess` calls it after the status update, whether that update succeeded or failed. The comments on both methods need updating to describe this sequence.

A test should insert two unsynced readings, trigger backup through the centre layout, and wait for "上传成功", "数据同步成功" and "修改状态成功". It should then assert that `getBloodList(1, user)` holds both readings. It should repeat this over several users, since the failure depends on timing.